The activity resolver uses the composer through opaque method names (qo2, j, a0, q), so the pairing of group start and end calls is hard to read and check. It should use the readable Composer API that other composable code in the project is moving to, with the same behaviour.

Today resolveActivity takes a qo2 and calls j to read contextLocal. When that gives null it calls a0 with key 950835668, reads the context from CompositionLocals.AmbientLocal, and walks ContextWrapper base contexts looking for an ActivityHost. Otherwise it calls a0 with 950834211. A single q(false) closes whichever group was opened. The comment on the pairing only holds up if the reader knows a0 opens a replace group and q closes it. ActivityFinder and the content lambdas are being renamed to consume, startReplaceGroup and end, so this file should match them.

I am renaming in place rather than restructuring. I keep both group keys, the shared end(false) and the walk loop exactly as they are, because group keys and balance matter to the composer. Other callers of qo2 probably still need a look. A test should check three things: a provided host is returned without walking, a wrapped context resolves to its ActivityHost, and a non-wrapper context yields null.